The VPN callback classes implement an interface with meaningless names: c.a.i.i.b_2, with methods b() and a(k). Nobody can tell which method means success and which means failure. The VPN callback layer should use a readable completion-listener contract with clearly named success and error methods, so that connect and failure handling can be followed and tested.

VpnStateListener currently implements c.a.i.i.b_2. Its b() sets activity.vpnConnected to true and dismisses activeDialog. Its a(c.a.i.j.k) clears vpnConnected, dismisses the dialog and posts ConnectFailedToastRunnable via runOnUiThread. The behaviour is fine. The problem is that the contract is opaque, so a reader has to guess which callback is success. I am moving it to app.core.vpn.callbacks.CompletionListener with onComplete() and onError(ApiError), keeping the bodies unchanged. The class comment needs to name the new methods.

This is not a local rename. The interface is shared, so VpnConnector, VpnStatusListener and the permission callback, now NoOpVpnCallback, must switch at the same time. Otherwise their @Override annotations stop compiling. MainActivity's imports and session-manager calls move to the readable names too. A Robolectric test should check two things: onComplete sets vpnConnected and dismisses the dialog, and onError clears the flag, dismisses the dialog and shows the failure toast on the main looper.